A state provider of kind 6 throws IllegalStateException when invoked. It is meant to hand back an element's layout coordinates held in its state, and code that asks for an element's position crashes instead. Kind 6 should return the stored coordinates, or null when none are set yet.

Right now StateProviderLambda sends kind 6 to the same branch as 8, 9, 13 and the other kinds whose comment says they live in StateProviderLambda.rest.kt. That branch only throws IllegalStateException. Kind 6 has no real handling here, so every call fails. What it needs to do is small: read this.state.value and return it typed as LayoutCoordinates. So I handle it inline, next to the other short cases, and do not add more to the rest file. I import LayoutCoordinates under the alias ElementCoordinates, following the aliased imports already in the file. I also take 6 out of the throwing list. The rest file probably needs a look too, so that nothing there still claims kind 6 or disagrees with the comment.

The cast is nullable, so a state that has not yet been filled with coordinates returns null instead of failing. A state holding some other type would still fail, this time with a ClassCastException. A test should check three things: kind 6 returns the same coordinates object it was given, kind 6 returns null for an empty state, and kinds 8, 9 and the others in that list still throw IllegalStateException.